ComposeContentWrapper is still typed against the generic framework composer, function and key types. Its sibling content lambdas (for example ComposeLambda34 and TabBarItemContent) are being moved onto the project's own runtime interfaces in the same pass. The wrapper is now the odd one out, so it probably cannot be passed where callers expect the project's four-argument content type. Its comments also describe calls (x0, s0) that the code does not make. The wrapper should implement, cast to and call the same runtime surface as its siblings. Its skip, remember and render behaviour must stay exactly as it is.

Today invoke casts the third argument to Composer and then to ComposerImpl. It gates the body on shouldExecute(shouldRun, force), where shouldRun is (changed & 145) != 144 and force is changed & 1. It reads ComposerInternals.providerKey as an OpaqueKey. It builds two callbacks through rememberedValue and updateRememberedValue, comparing each against Composer.Companion.getEmpty(). On the skip path it calls skipToGroupEnd. The comments already speak of s0 returning the EMPTY marker and of x0 returning false. So the prose matches the runtime the other classes use, and the code does not.

The fix is to express the same flow on that runtime. The class implements SuspendFunction4, and the changeTracker argument is cast to ChangeTracker and then to androidx.compose.runtime.a. The gate becomes x0 and remembering becomes s0 and U0. Skipping becomes A0, and the provider key becomes ModifierType. The EMPTY marker comes from ComposerEmpty.EMPTY, held as an EmptySlot. I am not adding an adapter that wraps the old composer in the new interface. That would leave this class inconsistent with ComposeLambda34, StoriesOverlayBody and TabBarItemContent, which cast straight to the same runtime class. The framework imports go away completely.

The trap is argument order. shouldExecute took (shouldRun, force), but x0 takes (force, shouldRun), as the sibling call sites do. Swapping them silently would invert the skip logic. The identity comparison against EMPTY must stay reference equality, so each callback is created only when the slot is empty. An existing value is cast and reused: ComboInitializerProvider(8) as ActionCallback4 and ActionSwitchFunction(14) as ValueConsumer. The mask 145 and the value 144 do not change, and the body between the gate and MapContent stays as it is. Whoever constructs this wrapper and stores it as a content lambda probably needs a look too, since its static type changes from Function4 to SuspendFunction4.

A test should drive invoke with a fake runtime object. With changed = 144 it should see x0 receive force 0 and shouldRun false, then A0 called and MapContent not reached. With changed = 145 or 0 the body should run. When s0 returns EMPTY, U0 should be called once per callback. When s0 returns a prior object, that object should be reused and U0 not called. Every path should return UnitValue.INSTANCE.